The constructor parameters of the priced product wrappers have vague names. `PricedProduct` takes its wrapped product as `item` and its shopping-list state as `isUnchecked`. `PricedShoppingListProduct` takes its wrapped priced product as `item`. Reading call sites in the product utilities, you cannot tell what kind of object is passed in, or that the boolean means "this product is still open on the user's shopping list". The parameters should have self-describing names that match what they hold. Behaviour should not change; this is about readability for everyone touching shopping-list sync code.

Today `ProductUtils` builds `PricedProduct` instances in several places. One is the factory that looks up a promotion by `priceGroup` or by `id`. The others are inside the shopping-list change handling, where products, priced shopping-list products and products nested in groups with matching `colId` are rebuilt. Every site passes `item = ...` and `isUnchecked = ` the result of a shopping-list manager's `isUncheckedProduct(...)`. In the factory the manager is nullable, so the value is compared `== true`. The names come from a generic `item` and from the shopping-list manager's own vocabulary. They say nothing about what the wrapper holds: `isUnchecked` on a product reads like UI checkbox state, when it really means the product is on the list and not yet ticked off.

I'm renaming the parameters on the data classes rather than adding comments or aliases. Named arguments are used at every call site, so the rename forces each site to be touched and the compiler flags any I miss. `PricedProduct` gets `product` and `isOnShoppingList`. `PricedShoppingListProduct` gets `pricedProduct`, which matches the type it wraps. I keep `shoppingListManager.isUncheckedProduct` as is, since that belongs to the manager's API and renaming it widens the change.

One spot needs care: the shadowed lambda parameter in the `PricedShoppingListProduct` branch. The code there already names its lambda parameter `pricedProduct`, and the new named argument `pricedProduct =` sits next to it. That is legal Kotlin, but I need to keep using `it.id` for the shopping-list lookup and `pricedProduct.promotion` and `pricedProduct.showGuidanceSystem` as before, so the values are unchanged. The same applies where a variable is named `pricedProduct` inside the `obnetia` branch; only the argument labels move.

Beyond this file, the data class declarations themselves must change. So must every other constructor call, every property access of `isUnchecked` or `item` (adapters, view holders, probably tests), and anything that relies on the parameter names, such as serialization or `copy(...)` calls. Tests should confirm that a product on the shopping list still reports `isOnShoppingList` true after a shopping-list change for its `colId`. They should also confirm that products with a different `colId` are left untouched.